In the app's chat conversation screen, tapping the listing at the top of a conversation does nothing, and sending a message leaves no trace in our analytics. The chat library already reports both events to the host app, but the app never subscribes to them. Tapping the listing should open that listing's detail screen. Sending a message should log a "CHAT_MESSAGE_SENT" event carrying the message's listing, publisher and context details. Only the conversation currently on screen should react, so a screen in the background does not open screens or log events.

ChatActivity hosts MessagesFragment. When the chat is not signed in yet, it first signs in with the chat token that the Gandalf server gives the logged-in user, and then it places the fragment in the container. Nothing in it registers with Chat, so listing taps and sent messages reported by the chat module go nowhere. The chat library exposes one global slot, Chat.listener, whose Chat.Listener has onListingClicked(listingId) and onMessageSent(EventProperties.Message). The app has to fill that slot.

I will keep the listener as a field of the activity. I set it in onResume and clear it in onPause, and I clear it only if the slot still holds my instance (a reference check). That way, when a second chat activity resumes on top, the first one's onPause does not wipe out the newer listener. Tying the listener to onResume/onPause, and not to onCreate/onDestroy, also means a backgrounded activity that has not been destroyed yet holds no reference in the static slot.

onListingClicked starts ListingDetailActivity through its intent(context, listingId) factory. onMessageSent goes through FirebaseAnalyticsTriggers().track with the event name "CHAT_MESSAGE_SENT" and the screen name "Chat Messages". Both names are private constants in the companion. The payload is a JSONObject. listingId, publisherId, unreadMessages, origin (the enum's name) and sentAt always go in. position, lastPublisherMessage and lastPublisherMessageAt go in with putOpt, because they are probably nullable and putOpt skips nulls instead of storing an explicit null. Whether FirebaseAnalyticsTriggers is cheap to create each time, or should be injected, is worth a check against how other screens use it.

The test should drive the real flow. It clicks headerViewGroup and builds the next started activity, which must be ListingDetailActivity. It then waits for that screen to show the listing's external id "AP-001". After sending a message, the last event recorded by the FirebaseAnalytics shadow must be "CHAT_MESSAGE_SENT". This confirms the listener is registered while the activity is resumed and that both callbacks do their jobs.